The account verification screen does not work against the libraries the project builds with. Hiding the action bar, showing the verification-method bottom sheet, showing the voice-verification confirm dialog and reading whether a code check succeeded all call methods with short, unclear names that these APIs do not offer. The screen should hide its action bar, offer the method sheet in day or night style, show the voice dialog with its title, tip, confirm and cancel buttons and tracking, and enable the complete button only when verification succeeds.

Right now the activity calls `getSupportActionBar().c()` in `onCreate`. The bottom sheet chain is `.a(menu).a(listener).b()`. The voice dialog in `showVoiceVerifyDialog` uses `.a`, `.b`, `.f`, `.j`, then `.a(callback)`, `.b(callback)` and `.c()`. `onVerifyResult` reads `result.isSuccess()`. None of these names match the real APIs of the action bar, `BottomSheet.Builder`, `MaterialDialog.Builder` or `RequestResult2`, so the file cannot compile. The presenter hands its verify response straight to `activity.onVerifyResult(result)`, and that path is dead until the activity builds.

I could add thin wrappers that keep the short names, but that only hides the problem and keeps the code unreadable. Instead I map each call to the real method by what its argument and position imply. On the action bar the call becomes `hide()`. On the sheet, the overloaded `a` takes first the menu, then the listener, so it becomes `setMenu` and `setListener`, and the closing `b()` becomes `show()`. On the dialog, the string and the tip resource become `title` and `content`. The confirm and cancel resources become `positiveText` and `negativeText`, and the final `c()` becomes `show()`.

For the dialog callbacks I tell the two apart by their bodies. The first one calls `onBindSuccess(areacode, phone)` and reports `TrackEvent(2400, 3)`, so it belongs on `onPositive`. The presenter then resends the code as voice. The second only reports `TrackEvent(2400, 2)`, so it is `onNegative`. Swapping these would quietly send voice codes on cancel, so the order matters more than anything else here. `RequestResult2` probably exposes its flag as `getSuccess()`, and both branches of `onVerifyResult` need it. The sheet's choice between night and day style stays as it is.

A test should cover the voice dialog: confirm triggers `onBindSuccess` plus event 3, and cancel sends only event 2. For `onVerifyResult` in `VERIFY_BY_ORIGIN_PHONE` mode, a successful result should enable the complete button and show the `verified_success` toast. In other modes the button's enabled state should follow `getSuccess()`. It should also check that the action bar is hidden on create and that the sheet appears with the given menu and listener.